Each fragment holds its view model in a local lazy wrapper (LazyValue). Kotlin's `createViewModelLazy` returns the standard Kotlin lazy type, not this local one. The picture widget fragment should hold its view model lazy, and the owner lazy that backs it, as the standard Kotlin `Lazy`. That way the declared types match what the factory functions actually return, in line with the other fragments being converted.

In WidgetPictureFragment the constructor builds an owner lazy with `LazyFactory2.lazy(5, new LazyFactory(this, 6))`. It passes that one instance to FragmentViewModelStoreFactory, ViewModelExtrasProvider and DefaultFactoryProvider, so all three resolve against the same owner. It then stores the result of `FragmentViewModelLazyKt.createViewModelLazy` in `viewModelLazy`. Both the local and the field are typed as `unnamed.LazyValue`. The androidx helper returns `kotlin.Lazy`, so the field type does not match what is actually assigned to it. I am retyping both to `kotlin.Lazy`, importing it, and dropping the LazyValue import.

I am not adding a cast to LazyValue or wrapping the result. The sibling fragments (note, countdown, home, uploader, wallpaper) are all moving to `kotlin.Lazy` too, so one consistent type is the simpler fix. The construction logic, the shared owner lazy and the argument indices stay as they are. Two things still need a look: whether `LazyFactory2.lazy` is declared to return `kotlin.Lazy`, and whether any code that reads `viewModelLazy` depends on LazyValue-specific members. A useful test is that the fragment constructs cleanly and that `viewModelLazy.getValue()` yields a WidgetPictureViewModel only on first access.